The tests are hard to map to the app's numbered job list. Nothing says which job a test covers, and some coverage sits in the wrong place. The app-start test class holds a login test that repeats most of what the login tests already check, and then drives the slide menu. Every test should name the job it verifies, so gaps and overlaps in coverage are easy to see. Each behaviour should be tested once, in the class for its job. The check that requests made after login still carry the session must be kept.

Today the app-start tests cover boot push registration, screen hits and the auto-login paths. They also hold aLoginKeepsItsCodeAndLaterRequestsCarryIt. That test signs up, logs in through LoginActivity and asserts bLoggedin and the profile id. It then opens MainActivity, clicks item 1 of list_slidermenu and waits for emailTV to show the address. The first half is exactly what aCorrectLoginOpensTheMainScreenLoggedIn in the login tests already asserts. The only new part is that a later request still works under the kept code. That part goes through the menu UI, which is fragile and has nothing to do with app start.

I will delete that test and move its point into the login test as a direct request. After a correct login, get("api/user/profile") should return a list whose first entry has the signed-up id. That pins down the session carry-over with no slider-menu clicks or waits. Once the test is gone, the ListView and TextView imports in the app-start class are unused, so they go too. Whether the profile screen's emailTV still has UI coverage somewhere else needs a look.

Then I tag each test with a one-line Javadoc naming its job, in the form "Job N, Name." Here that is Job 16 for boot, Job 18 for screen hits and Job 17 for both auto-login tests. The login tests get Job 4 and Job 5, and the category and map tests get Job 8 and Job 9. The category tests get a similar tidy-up, folding the 2.5 km distance check into the main list test. The auto-login tests themselves are not touched beyond the tag. No production code changes, so the test run is the only check needed: the login test with its new assertion has to pass against the backend the tests talk to.